The loading screen's draw method is hard to read. It is cluttered with throwaway locals: a colour held in `r`, a `gr` that is never used, and `x`/`y` that get reassigned between draws. I want it tidied so the drawing is obvious at a glance, with the same output on screen.

Right now `onDraw` gets the `Graphics` from `Globals.sound` and stores the black colour in `r`. It reads `Globals.virtualHeight` into `gr`, which nothing ever uses. It draws `CardAssets.logo` at 223,129 through `x` and `y`. Then it reuses `y` by setting it to 192 and subtracting `progress`, and draws `logoJ` at x 400. `logoDay` is drawn at 471,193. Reusing `y` makes the animated offset easy to misread, and the unused read adds noise.

I'll inline everything. That means `clear(0xff000000)` directly, the logo drawn at its literal coordinates, and `logoJ` at `192f - progress`. I'm dropping `gr` completely, because reading `virtualHeight` is probably free of side effects, though it's worth a quick check. I'm leaving the odd `Globals.sound` source as it is. The draw order and positions stay the same, so a screenshot or mock-`Graphics` test should record the same three draw calls with the same arguments at several `progress` values.